The attendance test suite covers the home screen, opening functions, and creating requests. It has nothing for the reviewing side. There is no check that a store manager can open his review list, find a request sent to him, and pass it. The check should also confirm that the manager must enter an audit memo before he can confirm. After approval, the request should leave his pending list and be stored as passed with that memo. Separately, the home-screen tests sometimes look up the function pager before it exists, and they should wait for it.

Today the home test finds the `ViewPager` under `R.id.fun_content` right away and then waits until its adapter is set. `openFunction` does the same thing. If that pager is inflated or added later, for example once the function list loads, `findViewById` returns null. The lambda then fails on `pages.getAdapter()` instead of waiting. So I first wait for `home.findViewById(R.id.fun_content)` to be non-null and only then hold on to the pager. In the home test I fold that check into the existing wait alongside the day list's item count. In `openFunction` I add a separate wait before the adapter/child-count wait. I think this is better than catching a null inside the lambda, because the test then says plainly what it is waiting for.

The main gap is the reviewer's flow. The new test signs in as the manager's phone number, "13800000001", through `AttPaySteps.signedInAs`. It then opens the "审核" function, which should land on `AttMyReviewAct`, and waits until `pending_review_content` has at least two rows. I check that "陈晓(天河一店)" is among them. That row is there so the list holds more than the one request I act on, and so it proves the list shows other applicants too. I then click the `item_layout_content` of the "李娜(天河一店)" row and follow into `AttApplyDetailAct`. I wait until `txt_apply_owner` shows "李娜" so I don't act on a half-loaded page.

The edge case I care about is the memo. After pressing `btn_pass`, the confirm dialog should contain "确定要【通过】此申请". Confirming with an empty edit should raise the toast "请输入审核说明" rather than submitting. Only after I type "同意，注意交接" into the dialog's `R.id.edit` should the second confirm go through. I reach the dialog through `ShadowDialog.getLatestDialog()` and read the toast through `ShadowToast`. That needs the two shadow imports, plus imports for the detail and review activities.

Success shows in two places. On screen, `layout_opt` goes `GONE`, so the action buttons disappear once the request is decided. In the stub backend, I look up the `atten_leaves` row by its `audit_memo`. That lookup also proves the memo was actually sent. I expect its `audit_status` to be 4, which I take to mean passed in this backend. I also expect `apply_emp_name` to be "李娜", so the pass landed on the right applicant's request. I read the status as a `Number` and compare it as a long, since the store may hand back an int or a long.

Several helpers and fixtures probably need to be added or checked elsewhere. These are `AttPaySteps.row`, `follow`, `settle`, `dialogText` and `tapInDialog`. The stub server's seed data also needs a manager account with that phone number and pending leaves from 李娜 and 陈晓 assigned to him. The pass endpoint must also record the memo and status. I still need to look at how the existing payment steps find rows and dialogs, so the new calls behave the same way.

Screenshots at "att-9-reviews", "att-9-review-memo" and "att-9-passed" record the list, the filled memo dialog, and the decided page. I take them after the waits so they capture settled states.